When the hovered entry is looked up in the skill table's menu or submenu, the value returned comes from the wrong field of the slot record. The wanted value is the record's position index, so that callers act on the entry the user actually hovered.

Both lookup paths walk `FlagHolder.groupList` with a `RingIterator`, counting `position` until it equals `hovered`. On a match they return `486235131` times a field of the matched `SlotRecord`. That field is currently `id`. Callers probably expect the record's `index` instead, so a hovered entry whose id and index differ resolves to the wrong skill. The submenu path takes the record from the same kind of slot payload and returns the same field, so it has the same flaw.

The fix is to return `index` in both places and leave the multiplier as it is, so the encoding callers probably decode stays unchanged. The iteration, the `guard` check that throws `IllegalStateException`, and the rule that the main menu's x range is final are all untouched. A test should hover an entry whose id and index differ, in both the main menu and the submenu, and check that the decoded result is the index.